The search home page (style 0 of //buzz/search) needs to show the trending words and the "You may like" guessed words that the server returns. Today the test only checks that the home view model receives this data, so nothing proves that the words ever appear on screen. We want the page itself to show the real-time rising words first, then the trends, and after them the guessed-words title and its queries. We also want a test that opens the page through the router and checks the visible text, so that a broken section fails the test.

The current test, firstPageGetsTheHotAndGuessedWords, builds a HomeViewModel by hand. It calls fetchHotWords("trace") and fetchSearchResult("trace", "0", "0"), then waits for hotWordsData and for searchResultData to become a SearchTrendsItem with trendsInfo. It then checks the values: trends "street food jakarta", realTimes "trains to bali", the guessed title "You may like" and the queries "trains". That proves the stub server's data reaches the view model. It says nothing about whether MainSearchHomeFragment binds that data. The trending section needs its own item binder that lays out the real-time words and then the trends, one row each, and a test built on the view model could never catch a missing or misordered binder.

So I want the test to go in the way a user does. It starts from a plain FragmentActivity as host and calls openUrl("//buzz/search", host, …) with a Bundle whose "style" is 0. It takes the intent from shadowOf(host).nextStartedActivity and builds SearchActivity from that intent with Robolectric. This exercises the route, the style argument and whatever fragment the search activity chooses for style 0. I prefer this over launching SearchActivity with a hand-made intent, because a hand-made intent would skip the routing that decides which page opens.

For the assertions I walk the decor view recursively and collect the text of every TextView that isShown. I filter on isShown so that text in hidden or detached views doesn't count as shown on screen. The data arrives asynchronously, so I use the existing waitFor helper twice: once until the list contains both "trains to bali" and "street food jakarta", and once until it contains "You may like" and "trains". Matching is on exact strings, so "trains" is not satisfied by "trains to bali". Finally I check that the index of "trains to bali" is below the index of "street food jakarta". That pins the rising-first order. indexOf returns the first occurrence, which is fine here because each word should appear once in this section.

The guessed words are probably behind a setting, so the test sets BuzzSettings.buzzSearchGuessWordsEnable.value to true before opening the page. Otherwise the second wait could time out for a reason that has nothing to do with rendering. This writes to shared settings state inside the test's sandbox, which is worth keeping in mind if other tests in the class depend on the default.

Beyond the test, the home page needs the trending binder. It reads realTimes then trends, treats null lists as empty, and fires a search on tap. A history binder that reuses BuzzSearchHintView is also in reach. The hint view's BuzzSearchBarWord import moves to the search entity package and its findViewById calls gain non-null assertions. MainSearchTab moves to getTitleRes and getTabKey functions, which probably follows a change in SearchTabProvider that I still need to check against the other providers.

In this file, HomeViewModel and SearchTrendsItem drop out of the imports, and the test gains the View, ViewGroup, TextView, Bundle, FragmentActivity, openUrl, SearchActivity, BuzzSettings and Robolectric imports. The class comment should now describe the home page as style 0 of //buzz/search and mention the general results. The suggestion test and the separate sandbox for the URL classes stay as they are.